The grid report's PDF export misaligns its table when activities have different numbers of WBS levels. Today the WBS column count is taken from the first item only. When another activity has more or fewer levels, its later cells slide into the wrong columns and the rest of the table shifts. Separately, an activity code that is missing from the local activity table should still appear in the report, just without WBS entries. Every row should line up under the right headers.

Right now wbs_count is taken from adapter.lstItems.get(0).lstWBSs.size(). The existing comment says every item must carry that same number of WBS entries. The PDF table wraps every columns_number cells, and each item emits one cell per entry in its own lstWBSs. So an item with a different count breaks the grid for every row after it. I'll scan all items and keep the maximum as wbs_count. After writing an item's own WBS cells, I'll pad it with empty cells from item.lstWBSs.size() up to wbs_count, so every row contributes the same number of cells. Taking the maximum is better than truncating to the first item's count, because truncating would silently drop levels. I'll keep the get(0) call, so an empty list still throws into the outer catch before any file is opened, as it does now. The timing-program export has the same pattern and needs the same treatment.

When items are built, hshItems.put(item.ActivityID, item) runs for every code. A code that isn't in the local table probably leaves ActivityID null. I'll only put it in the map when the ID is non-null. That item is then still listed, and the relation loop simply never attaches WBS entries to it, which is also why the padding matters. For tests, I want a report where the first activity has fewer levels than the others, checking that activity codes land in the same column on every row. I also want a report containing an unknown code, checking that it still shows up as a row.